Some screens leave database cursors open. Refreshing the SD sounds in the gallery, and reloading the chosen list on each shake in the random mode of the shake screen, seem to leave the cursors they read from open. A closed cursor should be the rule: a refresh should leave none open, and each shake should close the list it replaces, keeping only the current one. The tests should be able to watch the cursors a screen's database adapter opens, so these leaks are caught and stay fixed.

The shared test host opens a `DatabaseAdapter` before each test and closes it after, then cleans the SD card. Nothing lets a test see the cursors an activity opens through its own adapter, so the only way to check for a leaked cursor would be to guess from behaviour. Any fix for the leaks in the gallery refresh and in the shake reload then cannot be tested.

I want a helper that takes the activity, reads its private `databaseAdapter` field, and from that the adapter's `db` field. It opens a second `SQLiteDatabase` on the same path, read-write because a refresh writes sound rows, with a cursor factory. The factory builds each `SQLiteCursor` as normal and also adds it to a list that the test gets back. It then sets that handle into the adapter. Adding a test-only hook to `DatabaseAdapter` would also work, but it puts test code into the app, whereas `ReflectionHelpers` is already used in this host. A second helper counts the cursors that are not closed. Only cursors opened after the swap are seen, which suits tests that set up first and then act. The swapped handles must be tracked and closed in `closeHost` alongside `db`, or the host leaks too. If the field names change, the reflection breaks, so they need to stay as they are.

Tests should first check that some cursor was seen at all, so a zero open count cannot pass when nothing was recorded. After a gallery refresh, no cursor should be open. For the shake, the first shake plus two more each load the list again, giving three cursors with exactly one still open, the list in use. The activities probably also need to close the cursor they replace, and that fix still needs to go in.